Two test classes each build their own fake picked picture: a 400 x 200 PNG written into the app's cache directory. The setup is duplicated, and the two copies already differ in file name. Every test that needs a picture should share one way of making it, so the copies cannot drift further apart.

Right now HelpersTest's resizeImagesSavesASmallerPictureOfTheSameShape writes a BufferedImage of 400 by 200, TYPE_INT_RGB, through ImageIO to "picked.png" in app.getCacheDir(). JobsTest has a private picture() helper that does the same thing but names the file "picture.png". Both classes extend Host, so Host is the natural home. I'll move the helper there as a protected picture() and document it as a real 400 x 200 PNG. A separate utility class would also work, but the helper needs app, which Host already holds.

Host then needs the imports for File, BufferedImage and ImageIO. HelpersTest and JobsTest drop the AWT and ImageIO imports. Both still keep java.io.File, since they use it. HelpersTest will now write "picture.png" instead of "picked.png". The resize test passes the file's Uri and path to resizeImages and should only depend on the image's shape, so the name change probably doesn't matter. It is still worth checking that nothing asserts on the old name. The resize test should keep checking that the output is smaller and keeps the 2:1 shape.